The sticker grid view calls its RecyclerView and adapter through short, unclear method names such as a(...) and c() instead of the standard androidx RecyclerView methods. That makes it hard to read and hard to keep building against the library. It should use the normal RecyclerView calls, give its four-column grid an even spacing of about 10 dp, and otherwise behave as before.

Right now setupAdapter builds a four-column GridLayoutManager on its first call. It then passes a SpacingDecoration and the StickerAdapter to a(...), and on later calls it runs adapter.c(). From context these are probably addItemDecoration, setAdapter and notifyDataSetChanged, so I am writing them under those names. That matches how ImageStickerFragment is moving to setLayoutManager, addItemDecoration and setAdapter in the same pass. The old decoration takes no arguments, so I can't tell what spacing it gives. I am using a grid-aware spacing decoration built from DensityUtils.dpToPx(getContext(), 10.0F) and a span count of 4, so the gaps match the columns of the layout manager. That also lines up with the 10 dp offset the horizontal sticker list uses.

The first-call guard stays, so later calls still only refresh the adapter and never stack a second decoration. The doc comment has to name notifyDataSetChanged instead of c(). A test should check that one call gives four columns, exactly one decoration and the adapter. It should also check that a second call adds no decoration and only refreshes the data.